When an object is created and, in the same transaction, its sequence info records or link items are written, the writes fail. The entity referencing the object by its id is treated as pointing at an unknown object, because the new object has not been flushed yet. Creating an object and writing its dependent records in one transaction should just work. The sequence service singletons should also not serialize all calls behind a single write lock.

Today writeInfoes in the sequence singleton base calls entityManager.persist for infos whose id() is null and merge for the rest, then flushes. Persist takes the entity as it is, and that includes its reference to the owning object. That reference is a key built from objId. If the object was created earlier in the same transaction and is not flushed, persist sees the reference as transient, and the write breaks. Merge resolves the reference by id through the persistence context, where the unflushed object is present. So I merge every info and add the managed result that merge returns, not the argument. Each case gets a short comment so nobody switches back to persist. The link service has the same problem with S5ObjectLinkItemEntity and gets the same treatment.

I also put @Lock(LockType.READ) on this base class and on S5ServiceSingletonBase. That keeps the container's default write lock from serializing concurrent callers. Writable state in subclasses still needs a look for thread safety. The client integration tests should create objects and their links or events in one call and then read them back from another session.